The moment feed contract, MomentFeedView, declares its load and delete calls as returning an unclearly named type imported from `v0.b.k`. Callers and implementers can't tell from that name what they get back. These calls should return a recognisable RxJava Observable, so the contract is readable and matches related moment APIs.

Right now MomentFeedView's three network calls, loadUserMoments, loadSquareMoments and deleteMoment, return `k<BaseResponse<...>>`, imported from `v0.b.k`. The sibling contracts CommentApi and TopicApi, the implementing models MomentModel and MomentDetailModel, and MomentPresenter all use that same opaque type. Renaming it in just one file would break the overrides. So I'm switching every one of them to `io.reactivex.Observable` in one pass. Swapping the import and return types keeps the methods, parameters and generic payloads unchanged.

deleteMoment has one constraint. CommentApi's comment says its signature matches MomentFeedView.deleteMoment, so a class implementing both interfaces needs only one method. Both interfaces have to end up with exactly `Observable<BaseResponse<Object>>`, and TopicApi's copy should too. The Kotlin MomentModel uses `BaseResponse<Any>`, which still maps to Object.

The API service methods these models delegate to probably also need their return types checked. A build that compiles the models, presenters and both-interface implementers is the real test. A small test that the square, user and delete calls hand back the service's Observable would also help.